MMKV storage keys are written as raw string literals in many places, such as "userInfo", "token" and "agree_privacy". The same key appears separately in the login, user-info, profile and splash screens and in MMKVTools. A typo in any one copy would quietly read or write the wrong entry. The goal is one shared definition per key, with the stored values and their meaning left as they are.

Today the "userInfo" key is spelled out in at least five places. In this activity, both the nickname dialog and the avatar update serialize the bean with GsonUtils and write it under the literal "userInfo". LoginActivity and UserInfoActivity do the same, and MMKVTools reads it back to seed userInfoBean at startup. Nothing ties these spellings together, so if one drifts, the profile quietly stops persisting or loading. The other keys are "token", "isTouristMode", "languageSwitch", "isPermissionDenial", "eqCustomPosition" and "agree_privacy".

I'll gather them as constants in a nested Spkey object inside the existing C class and import C wherever a key is used. I prefer this to adding typed accessors on MMKVTools for every key, because that would reshape the call sites rather than just renaming them. The main constraint is that each constant must hold exactly the string it replaces, or existing installs lose their saved login, language and privacy consent. A test should check that each constant equals its old literal. The remaining files still need a search for leftover literals.